In the enderman race model's animation setup, the body pitch reset uses a local variable that is always zero, and the legs are "adjusted" by subtracting it. It is noise that suggests a tunable offset where none exists. This should be cleaned up with no visible change in animation.

Right now, after the parent call, `ModelEndermanRace` declares `float fake = 0`, assigns it to `bipedBody.field_78795_f`, and then subtracts it from `field_78795_f` on both `bipedRightLeg` and `bipedLeftLeg`. Because `fake` is never anything but zero, the subtractions do nothing, and the assignment is just a reset of body pitch to zero. A reader could take it for a lean-compensation hook and go looking for where it gets set. The enderman armor model carries the same kind of zero subtractions and oddly named locals, so I'm cleaning those up as well, to keep the race and armor setup consistent.

I'll write the zero directly into the body pitch and drop both leg subtractions. I'm not adding a named constant, because a constant for zero would bring back the same false impression. The body pivots, the halving of the limb angles that follows, and anything after it stay as they are. A test should check that the body pitch is zero after setup and that the leg angles equal half of what the parent produced, both before and after the cleanup.